When the printer is disconnected, a failing release of the claim means close is never called on posPrinter. The device stays open even though the state is reset afterwards. The device should always be closed, whether or not releasing the claim succeeds, so later reconnects start clean.

Today both disconnect paths in BixolonActivity call posPrinter.release() and then posPrinter.close() inside one try that catches JposException. If release throws, for example because the claim is already gone, control jumps straight to the catch and close is skipped. The reset that follows still runs, so the activity believes it is disconnected while the device is still open. The fix is to put release in a try with a finally that calls close. That keeps the order (release first) and guarantees close runs. Any exception still reaches the existing catch, which only prints it. If both throw, the exception from close wins. That is acceptable here because both are only logged.

I considered calling close in the catch block instead. I don't do that because the finally form covers both places the same way without adding more handlers. I apply the change to both disconnect sites and update the nearby comment so it matches the new behaviour. A test should make release throw and then check that close was still called, that the reset still happened, and that a later connect works.